The ad model exposes types with unclear names that aren't part of any public API we control. The click callback on every ad is typed as `mg.OnClick`, and the Criteo ad wraps an `s8.f_2`. Integrators can't easily attach a click handler. Code that wants to place a Criteo ad on screen can't tell it is holding a Criteo banner view. Every ad type should take an ordinary Kotlin callback for clicks, and the Criteo ad should expose the Criteo SDK's own `CriteoBannerView`. That keeps the model readable and usable without those opaque dependencies.

Right now the sealed `Ad` hierarchy pulls in two imports whose meaning is unclear: `mg.OnClick` and `s8.f_2`. The `SspAd` interface declares `var onClick: OnClick?`. Every data class repeats it as `override var onClick: OnClick? = null`, from `AdgenerationAd` through the Google, Five, Criteo and Pangle variants. `CriteoAd` stores its banner as `criteo: f_2`. Anyone reading or consuming the model has to work out what those two types are. Anyone setting a click handler has to construct whatever `OnClick` is instead of passing a lambda.

The fix I want is to type `onClick` as `(() -> Unit)?` everywhere and to make `CriteoAd.criteo` a `CriteoBannerView` from `com.criteo.publisher`. I could instead declare our own `fun interface` for clicks, which would also allow a lambda at the call site. But it adds a named type for something with no arguments and no result. A plain function type is the smallest thing that works, and it needs no import. The cost is Java interop: Java callers see `Function0<Unit>` and must return `Unit.INSTANCE`. I accept that cost for a Kotlin-first SDK. For Criteo, using the SDK's public banner view is the natural choice, since that is what the provider actually creates and what a renderer adds to a layout. The other wrapped ad objects, such as `ADG`, `ADGNativeAd`, `AdView` and `NativeAd`, already use public SDK types, so this makes the model consistent.

The providers are the main consumers of the callback. The AdGeneration native and big-banner providers and the AdMob banner provider keep a reference to the ad they built. They fire the click from the SDK listener (`onClickAd`, `onAdOpened`) through `onClick?.invoke()`. The safe call keeps a click before any handler is assigned a no-op. The Criteo provider has to move off its current `s8`/`y8` imports to `Criteo`, `CriteoBannerView`, `CriteoBannerAdListener`, `CriteoErrorCode` and `BannerAdUnit` so it produces the new `CriteoAd` shape. Places that assign `onClick` or read `CriteoAd.criteo` in rendering code probably need adjusting too; I still need to check each of them.

There is one subtlety around equality. The KDoc on `SspAd.onClick` already says data-class `equals` and `hashCode` include it, and that it must not be reassigned while the ad is a key in a hash-based collection. That warning stays accurate, and it matters more with lambdas. Two lambdas with identical bodies usually compare by identity, so two otherwise equal ads with separately created handlers won't be equal. I keep the KDoc as is, because it still describes the behaviour correctly.

The `when` exhaustiveness the sealed class promises is untouched, because no subtype is added or removed. Only property types change, so constructor call sites that pass positional arguments stay valid, as the providers creating `AdgenerationAd` and `AdgenerationBigBannerAd` positionally show. Any code that passes an `OnClick` instance, or an `f_2` for Criteo, will now fail to compile. That failure is the point, because it flags every place still tied to the old types.

A test should assign a lambda to `onClick` on an ad returned by a provider and simulate the SDK click callback. It should assert that the lambda ran exactly once, and that nothing throws when `onClick` is null. For Criteo, it should check that a successful bid yields a `CriteoAd` whose `criteo` is a `CriteoBannerView`. A small equality test should pin down that changing `onClick` changes `equals` and `hashCode`, so the documented caveat keeps holding.